The import alias `ObjectPool` means different things in different files: here it stands for `Pools.Pool`, and elsewhere for `Pools.SimplePool`. Readers mix up the interface with the concrete class. The real type names should appear wherever they are used, so the code reads plainly across the project.

In `ActionRouter`, `androidx.core.util.Pools.Pool` is imported under the alias `ObjectPool`. The disk-cache-key routine casts `payload` to `ObjectPool<Any?>` to acquire a `DigestHolder`, and again in the `finally` block to release it. In another file the same alias name stands for `Pools.SimplePool`. A reader moving between the two files can't tell whether a cast targets the interface or the concrete pool. I drop the alias, import `Pool` directly and use it in both casts. The types stay the same, so behavior does not change.

I keep the cast to the interface `Pool` rather than `SimplePool`. Acquire and release are all this code needs, and any pool implementation passed in keeps working. I should check that no other import or local name in this file is already called `Pool`, which would clash. The matching cleanup in the other file removes both `ObjectPool` and `SmallArrayMap`. No new test is needed beyond compiling and the existing cache-key behavior, which should stay identical.